On the recent transactions screen, each time the transaction list state emits, another load-state listener is attached to the transaction adapter. When the view is destroyed, only the most recent one gets detached. The rest stay on the adapter, so they pile up and keep firing. I want exactly one listener per view, fully detached when the view goes away.

The UI-state rendering path calls addTransactionAdapterLoadStateListener on every emission. Each call builds a new lambda and overwrites transactionsAdapterLoadStateListener. The lambda checks only the mediator's refresh state. It is probably also registered on transactionAdapter, though that registration needs a look to confirm. Either way, the field holds only the latest lambda, and removeTransactionAdapterLoadStateListener in onDestroyView can only detach that one. Every earlier lambda stays registered, so the loading/error handling runs once per stale listener, and each one keeps a reference to the fragment's old view state. The existing comments even admit this.

I could move the add call into view setup instead. But it sits after the adapter state is applied in the render path, and the adapter may be created there lazily, so I'd rather keep the call site. I'll make the add idempotent: return early if a listener is already stored. On removal, I'll clear the field to null after detaching. Without that, a recreated view would hit the early return and never re-register. I'll update both comments to describe the once-per-view behavior.

A test should drive several state emissions and check that the adapter holds a single listener. It should then destroy and recreate the view and check that exactly one listener is attached again, and that the refresh-state callbacks fire once per change.